In ScanActivity, the field holding the rectangle that positions scan_layout is named layoutMat. The name suggests an image matrix rather than a layout rectangle, which misleads anyone reading the sizing code next to scan_rect. Give it a name that says what it is for, and keep the on-screen layout exactly as it is now.

The layout setup in ScanActivity builds two Rects. scan_rect is sized from mDeHeight: it starts at 35% and is 20% tall. layoutMat is built from the passed-in height, starting at 50% with 15% height, and its y is used only to place scan_layout via setY. The name "Mat" reads like an image matrix from the scanning pipeline. That is misleading, since the field only describes where scan_layout sits. So the change is a pure rename to scanLayoutRect. It ties the field to the view it positions, and it does not need to match scan_rect's underscore style.

The declaration, the assignment, the setY call and the explanatory comment all need to change together so the comment stays truthful. The field is package-private, not private. Other classes might reference it, so I'll search the project for layoutMat and update any hits. A test, if any, should pin down that scan_layout still gets y equal to half the given height. A height of 2000 should still place it at 1000, with scan_rect's math untouched.